In the diary template, an attachment card appended under the rich text body spans the full width of its container, so it runs edge to edge while the text above sits inside side margins. The card should line up with the body text, keeping the same left and right spacing, so the page looks consistent.

Today the card goes into `viewBinding.attachmentLayout` with a bare `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and no margins. It therefore fills the whole container horizontally. `viewBinding.richContent` evidently gets its inset from its own layout params, so the card sticks out past the text. I could hardcode a dp margin or add padding to `attachmentLayout`. Padding would also shift anything else placed in that container. A hardcoded value would drift whenever the body margins change in the layout XML. Instead I read `richContent.layoutParams` as `ViewGroup.MarginLayoutParams` and copy its `marginStart` and `marginEnd` onto the card's params. That keeps the two tied together and respects RTL.

One edge case is the cast. It holds only if the parent of `richContent` hands out margin-capable params, which is probably true but worth checking. A test should confirm that the card's left and right edges match those of the rich content, in both LTR and RTL layouts.